Logging out from the retail header menu doesn't fully sign the user out. The login screen then signs straight back in from the remembered password or Facebook token. Logging out from either the consumer drawer or the retail menu should leave the user on a login screen that stays, with only the email kept to fill the form.

In MainQAndMeActivity, logout() does the full sign-out inline. It clears the login flag through PreferenceHelper, sets is_remember to false, blanks password, fb_token and accessKey in AppHelper.sp, disconnects SocketIO and resets the Retrofit client. The retail MenuFragment's startLoginActivity only clears the login flag and disconnects the socket. It leaves the remembered credentials behind, so LoginActivity probably auto-logs in again. Rather than copying the preference block into the Kotlin fragment, I'll move it into a static AppHelper.signOut(Context) and call it from both places. That keeps the two exits from drifting apart again.

In the fragment I'll use requireActivity(), since signOut needs a non-null context. The PreferenceHelper and SocketIO imports there then become unused. A test should open the header menu, confirm is_remember is true first, and tap log out. It should then check that LoginActivity starts, the login flag is false, and the login screen stays put instead of signing in by itself.